The loop that writes each TO_OPTIMIZE element in VPLMJPrdPGPOptimisation copies the current map `m` into a redundant local alias, `tmpMap`, before iterating its entries. That extra variable adds noise to an already long method. Remove it without changing the XML output.

Right now the block declares `tmpMap` as null and immediately assigns it `m`. It then checks `tmpMap` for null and iterates `tmpMap.entrySet()`. The alias never diverges from `m`: it is assigned once and not reassigned before the loop. So every read of `tmpMap` is a read of `m` under another name. I'll use `m` directly in both the null check and the entry loop and drop the declaration. Behaviour stays identical, and the name-to-`m` mapping is easier to follow.

I'm keeping the null guard rather than deleting it. Earlier lines already call `m.get(...)`, so a null `m` would probably fail before reaching the guard. Still, proving that is outside this tidy-up, and the guard costs nothing. Nothing else in the method appears to depend on `tmpMap`, but I'll search the surrounding scope to confirm. A test only needs to show that the written TO_OPTIMIZE block, attributes and child entries, is byte-for-byte unchanged for a sample map.